Our feed, comments and shopping fetchers report parse and mapping failures by throwing `vt2`, imported from `com.google.android.gms.internal.ads`. That is an internal class of the Google ads library with an unclear name, so our error handling depends on it. Parse failures should use a project-owned exception type that says what it means. Messages and causes should stay exactly as they are now.

Right now `getHistoryFeedFromNetwork` wraps the mapping of `body.results!!` in a try block. Any exception that escapes it, such as a null results list, is rethrown as `vt2("Error parsing weaverResponse", parsingError)`. The KDoc and the inline comment both name `vt2` as well. The same pattern appears in `FeedMapper`, `moreFunStuffFetch`, `RecentlyViewedDatabaseFlow`, `getMyComments` and the shopping continuations and repository. The shopping code passes only `e.message` and a null cause. The class is internal to the ads SDK, so its name and behaviour can change without notice.

I'll introduce `ResponseParseException` in `app.feed3` and point every throw site at it. I'm not switching to a generic exception, because callers probably catch the parse type specifically, and a dedicated type keeps that distinction. Each site keeps its current message and cause. The shopping sites still pass null as the cause, and the new constructor has to accept a nullable message and a nullable cause. The doc comments get updated to match. Any catch sites or tests that refer to `vt2` still need a look. A test should check that a null `results` raises `ResponseParseException` with the "Error parsing weaverResponse" message and the original exception as its cause.